The handler for trade-item info payloads stores payload fields 3 and 4 in variables called type1 and type2. These names say nothing about what the fields hold. Field 3 is the item's category (armour, shield, "weapon ..." or container) and decides which info object is built. Field 4 is a subtype, such as the armour type, that gets normalised for display. The other info handlers (auction, shop, inventory) parse the same payload layout and are being brought in line, so this handler should use names that state each field's meaning. Behaviour must not change.

The trade-item handler splits the payload on ';' and reads picture id, name, description, two type fields, val and speed from fields 0 through 6. The first type field drives the branching. An equalsIgnoreCase check for "armour" or "shield" builds an ArmourInfo. A lowercase startsWith("weapon ") check builds a WeaponInfo, taking the text after the first space as the weapon kind. An equalsIgnoreCase check for "container" builds a ContainerInformation, and anything else becomes a plain ItemInformation. The second type field is only used to build aType: its first character is kept and the rest is lowercased and trimmed.

The problem is readability, not behaviour. The names type1 and type2 don't show that one is the category and the other a subtype. That makes the armour constructor call hard to check, because it passes aType and type1 next to each other. The sibling handlers for auction, shop and inventory parse the same seven leading fields, and I am renaming them to itemType and subtype at the same time, so this file should use the same vocabulary. Then a reader can move between the handlers without translating names.

I am only renaming, not pulling the shared parsing into a common helper. The four handlers send their results to different targets: a trade window's info panel on a deferred callback here, infoPanel in the auction handler, shopWindow and inventoryWindow elsewhere. They also differ in small ways. This handler and the inventory handler have a container branch, and the shop handler's visible branches have none. A shared parser would be worth doing, but it is a bigger change with more risk. Consistent names come first and make that later step easier to review.

Edge cases stay exactly as they are, and I should not touch them while renaming. An empty subtype still makes charAt(0) throw in the armour and weapon branches, and the existing comment says so. I keep that comment, and it still reads correctly with the new name since it already says "subtype". The weapon branch still uses indexOf(" ") on the item type, which the startsWith check guarantees is present. The container branch still reuses val and speed as current and max item counts. Every use of the old names has to change, including the ContainerInformation and ItemInformation constructor arguments. The rename needs to stay local so nothing that looks like a behaviour change creeps in. I still need to check whether other command classes use the same type1/type2 pattern for this payload.

A test should drive a few representative payloads through execute and check the info object it produces. An "armour" payload with subtype "CHAIN" should give aType "Chain" and the armour type passed through. A "weapon AXE" payload should give weapon type "Axe". A "container" payload should have val and speed as its item counts. An unknown type should give a generic ItemInformation. Checking these cases before and after the rename confirms the change is purely cosmetic.